The results list no longer matches the reshaped bookmark and dictionary-entry data holders. The list adapter still reads fields those classes no longer have, so it does not build. It needs to read the current fields again and keep behaving as before. Folders should still sort first and get their folder menu. Unloaded entry rows should still load their details lazily. Collocation rows should still show "verb" instead of the PHRASAL VERBS header. Full-mode rows should still swap the main line and subtitle unless marked "x". Nobody can ship the app until the list compiles and renders correctly.

The adapter talks to two plain data holders. It reads bookmark rows through `BookmarkItem` and dictionary-entry rows through `ProductInfo`. Both classes have been reshaped. `BookmarkItem` now has `id`, `subtitle`, `forceParent` and `isDr`, and no longer has `kind`, `subText`, `fallback` or `flagged`. `ProductInfo` now carries its row state in `active`, `label`, `summary`, `note`, `rank` and `code`. The adapter still reads `loaded`, `headword`, `dictId`, `mode` and `marker`, so every one of those accesses is now a compile error. The fix is to point each access at the field that carries the same meaning now, and not to change any logic.

For bookmarks, the folder test is `startsWith("folder")`, and it appears in three places. The first is the in-place sort comparator, which puts folders first only when both items have the field set. The second is the context-menu builder, which calls `onBookmarkSelected` and then adds the folder items. The third is the bind path, which shows the folder icon and turns off the stacked layout. All three now test `id`. The comparator and the bind path keep their null guards. The line below the heading comes from `subtitle`. In the part-of-speech condition, `fallback` becomes `forceParent` and `flagged` becomes `isDr`. The operator order stays the same, so `showDetails` still overrides the whole AND chain.

For entries, the lazy-load marker moves from `loaded` to `active`. It is checked in two spots. The position lookup calls `listener.onEntryBound(info)` on every access while the flag is false, including calls from `getItemViewType`, and sets `subtitleBelow` before binding reads it. The bind path calls `settings.loadEntryDetails(info)`. This only stays a one-time cost if the loader actually sets `active` to true. I still need to check that in the manager's detail loader. That loader writes `item.label` and branches on `item.rank` and `item.code`, but I haven't confirmed where the flag gets set. If nothing sets it, every scroll would reload the row.

The main line and subtitle now come from `label` and `summary`. I'm choosing `summary` over `ProductInfo`'s remaining plain `String subtitle`, because it is a `CharSequence` and can carry the styled text the loader produces. The dictionary identifier now lives in `note`. The manager already uses it that way, with values like "oalecd9", so the "colloc" check reads `note`. The display mode is `rank`, still compared against `ProductFlags.modeFull`, which matches how the manager now compares ranks. The marker that blocks the swap is `code`, and I'm updating the comment that says it must not be null in full mode.

I'm deliberately not adding accessors or an adapter-side wrapper, even though the old names hint at one. Both classes are plain field bags with no behaviour, and the manager and the entry fragment already use the fields directly. A wrapper would only add a second vocabulary to keep in sync. Other users of the old names, such as the listener implementations and the code that fills bookmarks, probably need the same renames. I still need to check that they compile.

A test should cover several cases. Bookmarks mixing folder and non-folder ids should sort with folders first. A folder row should get the three folder menu items and the folder icon. An entry row with `active` false should trigger a details load, and should stop triggering it once the flag is set. A "colloc" row whose summary is "PHRASAL VERBS" should show "verb" outside full-text mode. A `modeFull` row should swap label and summary, except when `code` is "x". Finally, a bookmark with `forceParent` set or `isDr` true should skip the part-of-speech text unless details are shown.